Several portal-scripting test classes each carry their own private copy of the same small helper. It checks that a portal call reply has no "error" member and returns its "result". One test class even borrows the copy from another test's script holder. The copies can drift apart, and each new manager test has to paste the helper again. I want one shared way, next to the existing portal-call test utility, to unwrap a successful portal reply. Every manager test, including the exam manager test, should use it, so that failures read the same everywhere.

Today the exam manager test defines a static `ok(JsonNode reply)`. It asserts with `assertFalse(reply.toString(), reply.has("error"))` and then returns `reply.get("result")`. Almost every step of both tests goes through it. That covers registering participants, storing results, saving categories and max points, deleting, and the group and password calls. The private `group(exam)` lookup also uses it to iterate the participant groups. The planning board and GPS manager tests hold word-for-word copies of this helper. The TNT scan check test imports an `ok` from `TNTTestScripts`. So the same four lines live in several places.

Nothing here is broken. The need is that this unwrap is a property of the portal call protocol, not of any one manager. It belongs beside `portalCall` in `MAFTestServer`, which already supplies `JSON`, `portalCall` and `storeLibraryScript` to these tests. Putting it there as `portalResult` gives every test one definition. If the reply shape or the failure message ever changes, only one place needs editing. I could instead have kept a single `ok` in one test class and imported it elsewhere, the way the TNT test does. But that ties unrelated tests to one another's helpers, which is the coupling I want to remove.

In this file the work is mechanical. I import `portalResult` statically, delete the local `ok`, and route every call that used it through `portalResult(portalCall(...))`. The checks that expect a failure stay as they are. These are the second `registerExamParticipant` for dev1, which should mention "already registered", and the `storeExamResult` for the unregistered dev2, which should mention "not registered". They read `.get("error")` straight from the raw reply and must not go through the helper, since it would fail them. `assertFalse` is still used in this class, in the wrong-password check and the `getAllExams` check after deletion, so its import stays. In the GPS test that import is probably unused once `ok` is gone, so it can go there.

The behaviour of the shared helper has to match the old one exactly, or these tests change meaning. It must fail when the reply has an "error" member, and ideally its message should still carry the whole reply so failures stay readable. It must return the "result" node as is. The planning board test asserts `.isNull()` on `loadConfiguration` for an unknown workspace, which relies on getting a JSON null node back rather than a converted value. Calls whose result is ignored, such as `deleteExamID` or `saveCategoriesOfExam`, rely only on the error check. The `group(exam)` loop relies on the returned node being iterable when it is an array.

Beyond this file, the planning board, GPS and TNT scan check tests switch to the same import and drop their local or borrowed `ok`. Whether `TNTTestScripts.ok` still has other users needs a look before it is removed. The TNT test also picks up a `scriptResult` import, which probably sits alongside `portalResult` for generic script replies. I should check that any other test class with a private copy of this helper is converted too.

For tests, the converted suites are themselves the check. Both exam tests should still pass with the same assertions: the participant list `["dev1"]`, 3 points for q1, categories `["cat1","cat2"]`, max points 42 and then 0 after deletion, six-character passwords, and members kept with their password after `updateGroupMembers`. What the shared helper must pin down is that an error reply fails the assertion with the reply text, and that a null result comes back as a null node.